Three screens with an emoji panel under a text input each wire the panel up by hand: ReplyBarFragment, the news detail screen and the private-message detail screen. Each makes itself the panel's listener and repeats the same logic to append the clicked emoji and to send a delete key to its input. This copying has to be kept in sync by hand. The wanted outcome is one shared way to attach the emoji panel to a given input, so every screen behaves identically and new screens get it for free.

Right now ReplyBarFragment implements FaceFragment.OnEmojiClickListener. In onViewCreated it creates FaceFragment.instance(), sets itself as the listener and adds the panel to R.id.fl_container through the child fragment manager. onEmojiClick appends emoji.getContent() to etReply's editable text. onEmojiDelete dispatches a KEYCODE_DEL ACTION_DOWN key event to etReply. NewsDetailActivity and IMessageDetailActivity have the same three pieces, pointed at commentContentEdit and replyEditText. The only real difference between the copies is which EditText they target and which FragmentManager they use.

So I'm adding a static FaceFragment.attach(FragmentManager, EditText). It builds the panel, installs an anonymous listener bound to that input, and commits the add to R.id.fl_container. I considered a base class or a mixin that holds the listener. A helper that takes the manager is simpler, and it covers both the fragment case (getChildFragmentManager) and the activity case (getSupportFragmentManager).

Once the helper exists, ReplyBarFragment no longer implements OnEmojiClickListener. It drops its two overrides and the KeyEvent and Emoji imports, and it keeps InputContentChangeListener. etReply must already be bound when attach runs, because the listener captures the reference. It should be, since it is passed in onViewCreated where the old listener was installed, but that is worth a check. The container id stays hard-coded, so every caller's layout needs an fl_container. The other two screens change the same way. A test should confirm that tapping an emoji appends its content to the right input and that the panel's delete key removes a character there.